The composition local for the ViewModelStoreOwner is built with an equality policy taken from an unclear field, Q_2.i. Readers cannot tell what comparison it applies. It should state that it uses structural equality, matching how state holders across the project are being written.

Right now LocalViewModelStoreOwner is constructed as an x_2 from NullSupplier.INSTANCE and the Q_2.i field. Nothing at that spot says what Q_2.i stands for. The same Q_2.i value is passed as the policy to every X.d_2.M(value, Q_2.i) call that is being replaced by mutableStateOf in other files, and those calls are being rewritten to use SnapshotStateKt.structuralEqualityPolicy() or mutableStateOf's default policy. That makes me fairly sure Q_2.i is the structural-equality policy singleton. Calling structuralEqualityPolicy() by name here should keep the behaviour the same and make the intent obvious. I am not changing x_2 or NullSupplier, because understanding x_2 itself is a bigger job.

The Q_2 import becomes unused and goes, and a SnapshotStateKt import comes in. Other files that still import Q_2 should get the same treatment so the policy is spelled out the same way everywhere. A test should check that providing and reading the owner through this local still works, and that setting an equal owner does not cause recomposition.